Server text, binary packets and connection notices (the reconnect prompt, "连接中断，退出程序。" and the login-limit message) must reach whichever screen is on top of the game's screen stack. The render loop now hands that screen a shared message queue on every tick, but the connection code still writes to the old incoming queue. Those messages would never be seen, so the player would not get popups about disconnects or login limits. Every kind of message should arrive in that one queue, in the order it came in.

Today ServerConnection writes to GameMain.incomingQueue in five places. Three post "<pmg…>" popup strings: the manual-reconnect prompt when reconnectParams is set, the "connection interrupted, quit" notice after loginState is set to -1 and activeConnection cleared, and the login-limit text once loginAttempts reaches maxLogins. The other two are in the parsing loop. One adds each cleaned, trimmed text message. The other adds raw byte[] packets, but only when the whole packet fits in the buffer.

The Renderer loop now calls processMessages(GameMain.messages) on the top Drawable from the screen stack. The fix is to point all five writers at that same queue. I could keep incomingQueue and copy it over each tick, but that would add a second buffer for no gain. It could also reorder text against binary packets, and the consumer relies on their order. One Vector holding both Strings and byte arrays keeps the order exactly as the network delivered it. Vector.addElement is synchronized, so writing from the connection thread while the render thread reads should stay as workable as it was.

I still need to check the GameMain declaration and any other producer or consumer of incomingQueue. Those should move to the same queue, or the build will break. A test should check three things. A disconnect without reconnect params leaves one quit popup in the queue, with loginState -1 and no active connection. Reaching the login limit clears outgoingQueue, queues the limit message and returns true. A mixed stream of text and packets comes out in arrival order, and a truncated packet is not queued.